The drag-and-drop grid misbehaves when it is inflated from XML. The two-argument constructor sets up nothing, so gestures, auto-scroll and the timer are missing and drags fail. A cancelled touch leaves a floating drag view on screen. The timer also keeps running after the view leaves the window. The grid should work from layouts, clean up after cancelled drags, and release its timer when detached.

The (Context, AttributeSet) constructor only calls super. That is the one layout inflation uses, so activity, gestureDetector, handler and timer stay null. The other constructor builds all of these and also takes dragWidth and dragHeight. I'll give the XML constructor the same setup: take the Activity when the context is one, create the GestureDetector with long-press on, an AutoScrollHandler and a daemon Timer. dragWidth and dragHeight keep their defaults there. Having the XML constructor call the other one would force me to invent values for those two. In the touch switch, action 1 (up) calls removeDragView and endDrag, but action 3 (cancel) falls to no branch, so the drag view stays on screen. I'll let 3 fall through into the up branch.

The Timer is never cancelled, so its thread can outlive the view. I'll cancel it in onDetachedFromWindow, null it and clear timerScheduled. onAttachedToWindow recreates it if it is missing. Scheduling code still uses this.timer, so I need to check that nothing touches it while it is null. Tests should cover drag after XML inflation, removal of the drag view on cancel, and a detach then reattach before a drag.